The constructor argument for RemoteConfigStore is named ExecutionRecord, which says nothing about its role. It only bundles how a config store is named, whether it is enabled, and its cache settings. Give it a name that matches that role, so callers and tests read clearly.

Today RemoteConfigStore takes an ExecutionRecord built from a name provider, an enabled flag and DefaultCacheSettings. In this test it gets SharedFunctions.DEFAULT_NAME, true and DefaultCacheSettings.DEFAULT. That name suggests a log of something that ran, but the object really holds store setup. I am replacing it with a dedicated final class, ConfigStoreOptions. It has the same three constructor parameters in the same order: nameProvider as a RequestInfo, enabled, and cacheSettings. It also has a volatile name field that starts as null and is probably filled in lazily by the store. Because the constructor shape stays the same, every call site only needs the type name swapped.

Besides this test, I still need to update RemoteConfigStore's constructor and any code that reads these fields. I also need to check whether anything else still builds or references ExecutionRecord. The test should keep its current checks. Two calls to getOrCreateConfig() on an enabled store with cleared snapshots must still return distinct instances. That shows the rename leaves behaviour unchanged.